In TimeTableActivity, the formatted start and end dates used for logging sit in locals named startDate1 and endDate1. Next to the Calendar objects startDate and endDate, these numbered names are confusing. They should be renamed to say they are the text forms of the dates, with no change in behaviour.

This block builds a startDate Calendar two years back and an endDate Calendar four years ahead. It formats each with DateFormat using the "dd-MMM-yyyy" pattern and logs the result with Log.d. The formatted strings are called startDate1 and endDate1, which reads as a second copy of the Calendar rather than its string form. I'm renaming them to startDateText and endDateText so the String/Calendar split is obvious where they sit side by side.

The two strings only feed the log calls just after them, so each rename touches its declaration and that one use. I still need to check that neither name is used further down the method. I'll keep the pattern, the log messages and the empty tag as they are, so the output stays identical. Since behaviour doesn't change, no new test is needed beyond confirming the build compiles.